On the parent's community assessment screen, picking a term that has no weeks leaves the previous term's total and assessment on screen, and a reply with no data can crash it. Such a term should instead show an empty total and the usual "暂无数据" placeholder.

When the week list for a term arrives, the callback force-unwraps `bean.data` before passing it to `getBean(..., 10)`, so a null payload throws right there. When the list comes back empty, the code does nothing at all. `tv_totalCount` and the student assessment list keep whatever the last term loaded, which makes it look as if the new term has that data. I drop the `!!` and pass `bean.data` straight through, since `getBean` is probably already called with nullable data elsewhere. I still need to confirm its parameter type and what it returns for null. The existing null-or-empty check then covers both cases.

In the empty branch I blank `tv_totalCount` and call `setListToastView(0, "暂无数据", R.mipmap.ic_no_data)`. I don't clear the adapter by hand, because the sibling activities I'm changing for the same empty-term case also signal emptiness through that placeholder call. A test should pin down three things. A term with zero weeks shows a blank total and the placeholder. A null `data` does not crash. A term with weeks still takes `other2` and `other3` from the first week and loads the students.